The test class for the Lansatec SDK pushes blank NV21 frames in two different ways. A helper exists, but it only pushes to the front camera. The one test that needs a back-camera frame builds the byte buffer and dimensions inline. This repeats the frame size and format, and the frame setup reads differently from test to test. Every test should push frames through one shared path where the camera is the only thing that varies. That keeps the frame shape defined in one place and makes the camera choice obvious in each test.

Right now `pushFrontCameraFrame` wraps `sdk.cwPushFrame` with a zeroed 640×480 NV21 buffer of size 640 * 480 * 3 / 2, always tagged `FRONT_CAMERA`. Three tests call it. Inside `levelThreeReportsTheOppositeTurn_stopEndsTheAction`, though, there is a second push that copies the whole call inline just to pass `BACK_CAMERA`. That duplicated literal is the only reason the frame shape is written twice. If the buffer size or format ever changes, the inline copy could easily be missed, and the two cameras would then get different frames without anyone meaning it.

A separate `pushBackCameraFrame` helper would fix the duplication, but it would still leave two near-identical methods. The camera is the only real parameter here. So I'm renaming the helper to `pushFrame(int camera)` and passing `FRONT_CAMERA` or `BACK_CAMERA` at each call site. That keeps the buffer, dimensions and `ImageFormat.NV21` in one place, and each test line still says which camera it means.

This is purely a test refactor, so behaviour must not change. Every call must push exactly the same buffer size, dimensions, format and camera as before. The expectations already in the tests pin that down, for example `"faces 1"` and then `"faces 1", "warning 709"` after the back-camera push. Those tests should pass unchanged. I also need to catch every caller of the old helper name. Those callers are probably only inside this class, since the helper is private.